When the order room page asks for the user's position, location updates it starts keep running after the screen is closed. That wastes battery and leaves a listener tied to a dead screen. The "network" position is also just the GPS fix read twice, so the network fix is never used. Closing the screen should stop its updates, and the network reading should come from the network provider.

In `orderroom`, the WebView gets `new JScript()` as its "JScript" interface, and the activity keeps no reference to it. Inside the JScript location code, `locationManager` is assigned, and registering updates leaves one update listener on the manager, as the new test expects. Nothing unregisters that listener, and with no handle on the instance, `onDestroy` has nothing to pass to `removeUpdates`. Separately, `locationNetwork` calls `getLastKnownLocation(bestProvider)`, which is `GPS_PROVIDER`, so both readings are the GPS fix. The "both non-null" branch then compares GPS with itself, and a network-only fix is ignored. That should read `NETWORK_PROVIDER`.

I'll hold the JScript instance in a field, pass that same instance to `addJavascriptInterface`, and override `onDestroy` to call `locationManager.removeUpdates(jscript)` before `super.onDestroy()`. I'm not using `onPause`, because the page is the one asking for the position and should keep getting updates while the screen is only backgrounded. `locationManager` is set only once the page has asked for a location, so the call needs a null guard. A test should open the screen through the menu, call `getLaLo()`, check there is one update listener, then run pause, stop and destroy and check the listener list is empty. The existing test that sets only a network fix and expects "25.0458,121.5351" covers the provider fix.